The profile information screen misbehaves when the service request fails or comes back empty. On a network error the spinner closes with no message, an empty response is treated as real data, and queued requests can keep running after the user leaves the screen. Users should see a clear "try again" message, and nothing should run after exit.

Right now the response handler only skips parsing when the body is exactly the text "null". An empty string gets past that check, so it clears serviceIdList, headerList and serviceNameList and then tries to parse nothing. I want the guard to depend on whether there is any content at all, so I'll check response.length() > 0. I need to see whether the server can still send a literal "null"; that case would no longer be caught by this check. In the Volley error listener the code dismisses the progress dialog and prints the stack trace, so the user gets no feedback at all.

I'll show a short toast there, using the existing "request cannot be processed, please try again" string. I'll also override onDestroy to stop mRequestQueue before calling super, so pending requests don't deliver callbacks to a finished activity. Stopping the queue fits better than cancelling by tag because the activity owns this queue. A test should cover an empty response leaving the lists untouched, the toast appearing on error, and no callbacks arriving after destroy.